The exhibitor, contact and signup screens check image picker, camera and crop results against the raw numbers 6543, 6709 and 9162. Nobody can tell what these mean, and they can silently drift from the values actually used to start those requests. The checks should refer to the named request codes so the routing stays correct and readable.

In ExhibitorDetailActivity's onActivityResult, when the result is RESULT_OK with non-null data, any request code of 6543, 6709 or 9162 goes to ImageUtils.imageResultAction. These are probably the camera code in ImageUtils and the crop and pick codes of the soundcloud crop library. Hard-coding them means that if either side changes its value, results stop reaching imageResultAction and nothing fails loudly. I'll compare against ImageUtils.REQUEST_CAMERA, Crop.REQUEST_CROP and Crop.REQUEST_PICK and import com.soundcloud.android.crop.Crop. Defining local constants would keep the duplication, so I'm using the owners' names.

The same check appears in ContactDetailActivity and SignupOnboardingActivity, so I'll update those too. I still need to confirm that ImageUtils.REQUEST_CAMERA exists and equals 6543, and that Crop's constants match the other two numbers, so behaviour stays the same. A test should check that each of the three codes still reaches imageResultAction and that other codes do not.